The ads and start tests each reset the app's static flags by hand before every test, and the two copies have already drifted: only the ads test resets the banner count. I want one shared reset, used by every test that needs a clean process, so no test inherits leftover state from an earlier one.

Right now the resetFlags method in AdsJobTest clears AppScope.isPremium, the InterstitialAdManager fields (interstitialAd, isFetching, isLoading, forceShow, skipNextLoad, showCount), BannerAdHelper.bannerCount and App.initialized. StartJobTest repeats most of that list but leaves out bannerCount. We already have ProcessState.reset(), which clears process-wide singletons such as LocalBroadcastManager's instance through reflection. The flag resets belong there too, so I'm moving the whole list into it, with bannerCount included. That way there is one definition of what "fresh process" means.

Both test setups then just call ProcessState.reset(). That method throws ReflectiveOperationException, so resetFlags has to declare throws Exception. The BannerAdHelper import leaves AdsJobTest, and the InterstitialAdManager import leaves StartJobTest. One side effect is that StartJobTest now also resets bannerCount and the broadcast singleton, which it didn't before. I should check that it still passes with the stricter reset. I should also look for any other test that resets these flags inline.